In the nearby placemark list, the small title icon next to the route name only shows up reliably on the most recently bound row. When several rows bind in quick succession, as on first display or while scrolling, the earlier rows lose their icon load and their arrow stays hidden. Every visible row should load and show its own icon. A recycled row should still drop its stale load, and no loads should keep running once the list goes away.

Right now the adapter keeps a single `disposable` field, and `onBindViewHolder` disposes it before starting a new `IconRepository.loadIntoViews(holder.arrow)` call. The comment states the intent: one icon load at a time for the whole adapter. But binding row B cancels row A's load. `holder.arrow` is reset to GONE and only becomes visible if the loader toggles it, so any row whose load gets cancelled keeps a hidden arrow. That is the bug. Only the last bound row wins.

The cancellation needs to be per row, not per adapter. I'll add a `Disposable` to `ViewHolder`, since that is where the bound `placemark` already lives. On bind, I cancel that holder's previous load and keep the new one. That handles recycling: a reused holder drops the load for the placemark it showed before, and other rows are left alone. Tracking the loads only per holder would leave no way to cancel them all, so I'll also collect them in a `CompositeDisposable`. Calling `remove` on it disposes the old load as well as untracking it, so one call covers both. `loadIntoViews` may return null, so both the remove and the add are guarded. The composite is cleared in `onDetachedFromRecyclerView`, so outstanding loads stop when the list is torn down. `clear` rather than `dispose` keeps the adapter usable if it is attached again. The old adapter-level `disposable` field may still be used by the `NearbyListView` side of the class; I'll check before touching it.

A test should bind several holders in a row and check that each keeps a live load. It should also check that rebinding one holder disposes only that holder's earlier load, and that detaching the adapter disposes all tracked loads.